Screens that stay open underneath another screen do not refresh after the user logs in or out somewhere else. The Me tab of the running main screen can still show "未登录" after a password login. A house detail can ignore a sign-in made from its favourite gate. The tests never check this, because they never bring the covered screen back to the front. We want tests that do, so that stale login state on a returning screen gets caught.

The shared test base, AppTest, can already set up a logged-in user by filling LoginCache and MyApplication's login response. What it lacks is a way to act out the user going back to a screen that another one covered. In real use Android pauses and stops the covered activity, then restarts, starts and resumes it when the top screen finishes. The login, settings and favourites tests never bring a covered screen back to the front, so a MainActivity or HouseInfoActivity that reads login state once at creation would pass unnoticed. I'll add a static helper, comeBackTo(Activity). It takes the Instrumentation from InstrumentationRegistry and drives that activity through pause, stop, restart, start and resume in that order. Then it idles the main looper so any posted UI updates run.

I'm calling the lifecycle methods on the instance the test already holds. I'm not relaunching through an ActivityController, because the assertions look at views on that same object. Tests then use it three ways. The password login test checks profile_name going from "未登录" to "张三". The logout test goes back to main, taps tab_me and expects "未登录". The favourites test expects the detail screen to save the star after the WeChat sign-in. Whether the screens themselves refresh on resume probably still needs work in the app code.